The reward-video callbacks in KSAdUtil use the parameter names `s`, `i` and `s1`. That makes it hard to tell what each callback receives, especially in `onError`, where three values arrive and only one is logged. I want these parameters to have names that say what they hold. The behaviour must stay exactly the same. This matches a wider cleanup of meaningless local and parameter names across the ad and entity utilities.

Inside `loadRewardVideoAd`, the anonymous `AdSdk.RewardVideoAdListener` overrides eight callbacks. Every one gets a String named `s`, and `onError` also gets an int `i` and a second String `s1`. All the callbacks do is log and, in five of them, forward to `listener`. The only use of a parameter is in `onError`, which appends the first String to its log message. Nothing in the code explains the names, and a reader has to guess that the first String is probably the placement id (the call passes "rv1"), the int an error code and the last String an error message.

I plan to rename them to `posId`, `code` and `message`. Those names match the `onError(int code, String message)` convention already used in TTAdUtil's listeners. It is a pure rename, so the override signatures keep their types and the body keeps logging the same value: `posId` in `onError` is the old `s`. I am not changing what gets logged, even though `code` and `message` would help, because this cleanup should not change behaviour. The same cleanup also touches GDTAdUtil, TTAdUtil, TimeUtil and the entity classes. There is no runtime behaviour to test, only that the code still compiles and the overrides still bind.